Several names in the spectrogram code say something different from what their values hold, which makes the signal path hard to follow and easy to misuse. The resampler's result reports its output rate in samples per second, but the public field calls it a decimation. A constant holding the 4000 Hz sampling rate is named as if it were a power of two. A decimation factor is named as interpolation, and a padded spectrum is named as normalised. I want every name to match its meaning so readers and callers are not misled. Behaviour must stay exactly the same.

Today `Resampler.resample` sets `result.decimation` to 1470 for 44100 or 4410 Hz input, and to the caller's default otherwise. It then passes `sampleRate / result.decimation` to `downsample`. So the field is a rate in samples per second, and the step is derived from it. The class comment already says this: "The output rate in samples per second, not the step". In `SpectrogramBuilder` that field goes straight into `Spectrogram.computeSpectrogram` and `computeColorRange`, where the parameter is probably also a sample rate. So the name actively contradicts how every caller uses the value.

The same kind of mismatch appears elsewhere in the builder. `POWER_OF_TWO` is 4000, commented as the sampling rate, and it is used as the input rate to `FirFilter.createLowPass`, `Resampler.resample`, and the frame-count formula. `INTERPOLATION` is `floor(TB / 10)`, which the nearby comment calls a decimation of 20. `spectrum_normalised` is filled by copying `spectrum_reduced` into the middle columns and writing `range.min` into `offset` columns on each side. That is padding; nothing is normalised. `UL` in the scale drawing is the y coordinate of each tick line, drawn from x 10 to 25 and moved up by `pxPerSecond` on each step.

I considered leaving the names alone and adding more comments. The resampler comment shows that approach already failed: the explanation sits right above a field whose name says the opposite. Renaming is the only way to make call sites read correctly. So `decimation` becomes `outputRate` and the resample parameter becomes `defaultOutputRate`. In the builder, `POWER_OF_TWO` becomes `SAMPLE_RATE`, `INTERPOLATION` becomes `DECIMATION`, `spectrum_normalised` becomes `spectrum_padded`, and `UL` becomes `tickY`. The values, loop bounds and arithmetic stay identical, so the output should be unchanged.

Because `ResampleResult.outputRate` is a public field, every reader of the old name has to move with it. That covers the two builder call sites and the resampler test that asserts `result.decimation` is 1470. Comments that mention the old name change too, including the one noting that a zero value makes the integer division throw. I will grep the project for other uses of `.decimation` before calling this complete. Other names in the same area have the same problem and get renamed in the same pass: Spectrogram's `hannWindow` parameter, the `overlap` argument that is really a hop length, and the unclear frame-loop variables in `shortTimeFourier`. A filter name used by the sound test also changes, and I will check that its definition changes with it.

There is no edge-case change here because no expression is altered, only identifiers. The `resampledRate == 1000` crop branch still keys on the same value. The 1470 Hz special case for 44100 and 4410 Hz input is unchanged. The padding still writes `range.min` in the same positions.

For tests, the existing resampler test should keep passing under the new field name. With 4410 samples at 4410 Hz and a default of 4000, it expects an output rate of 1470, 1470 output samples, and a steady value near 1000 in the middle. The spectrogram and waveform frame test should also still produce the same frames. Compiling the whole project is the real check that no old reference survives.